The gradient progress bar is not part of the build yet. Its restart callback still calls the bar under an old name, so feed screens can't show progress with it. I want the bar available as a normal feed component. It should draw a rounded track with a filled bar on top, and the fill should follow the given progress, limited to the range 0 to 1. When the caller leaves values out, the defaults are: height 8, corner radius 4, a two-colour gradient fill, and the theme's track colour. The bar must also redraw correctly on recomposition.

Today the header of FeedComponentsKt lists the members that are in the build, and the progress bar is not one of them. ShapeRenderer, the recompose callback that keeps the bar's arguments, still calls FeedComponentsKt.renderShape, and that name doesn't compile here. I want the bar in this file with a name that says what it draws. I also want ShapeRenderer to call it, and the header to list it together with its restart class.

The bar follows the same shape as the other members here. It starts a group with c0 and builds the dirty mask from `changed` and `defaults`. Then it either composes or skips through composer.S with the mask 0x12493 against 74898, and at the end it stores a restart lambda on scope.d. The slot rules need care. Progress is compared with composer.d on every run, whatever `changed` says. The modifier slot is fixed at 0x30, so it is never compared. A defaulted height sets 0x1b0. Brush and trackColor are compared unless their default bit is set, in which case they land as value 2. A defaulted corner radius sets 0x30000. I'll put short comments on the two cases that look surprising, so nobody "fixes" them later.

The defaults apply only on the first composition or when bit 0 of `changed` is clear. In the other case I call composer.V() and keep the passed modifier. When defaults do apply, height becomes 8.0 and cornerRadius becomes 4.0. The brush becomes a ts3 built from a p67.U list of two e51 colours, e9.a and e9.e. The track colour comes from the r field of the colour scheme read through composer.k(k51.a). The track is a Box: full width, the given height, clipped to a rounded shape with the given radius, with the track colour as background. Inside it sits a second box with the brush. Its width is the fraction from rg3.o(progress, 0.0F, 1.0F), and it repeats the same height and corner shape so both ends match. Progress below 0 or above 1 is clamped, and a fraction of 0 leaves only the track visible.

I could also keep calling the member renderShape and just move it, but that name doesn't say what it draws. ShapeRenderer's field names (size, strokeWidth, alpha) are unclear as well, and renaming them is a separate job. So I only change its doc comment and the call. The brush field is probably typed loosely, which is why the call needs a (ts3) cast. ShapeRenderer gets ModifierRef.of(modifierValue) and the resolved brushValue, along with the original `changed` and `defaults`, so a restart reapplies the same defaults.

Next to this, StoryStatusRow moves out of the file with the choice bar and into the StoryChatComposables that compiles. Its restart now goes through ScopedStringHandler instead of vd6. So ScopedStringHandler's first field and constructor parameter have to become kz2, to match the icon argument instead of StatusRowColors. The header comment of the waiting file then lists the status row among the members that already stand elsewhere. Any other users of ScopedStringHandler's old owner type still need a look.

A test should check these things. With every default bit set, the bar is 8 high with radius 4 and uses the gradient and the theme's track colour. Progress of 1.5 and of -0.2 fill the whole track and none of it. A brush or track colour the caller passes is honoured. Calling the ShapeRenderer callback re-enters the bar with `changed | 1` through updateChangedFlags and the same defaults mask, and the result looks the same.